The reader's progression toast is drawn with no background of its own, so it reads as plain floating text and does not look like something to tap. It should sit on a background that matches the reader's day or night mode, including when it is first created.

Right now `ProgressionToast` only builds a centered `TextView`, and `onNightModeChanged` only sets the text color from `reader_color_text_1`. Nothing gives the widget a background. On top of that, the init block always calls `onNightModeChanged(false)`. A toast created while the app is already in night mode is therefore told it is in day mode until some later callback passes true, though `onNightModeChanged` does not yet read the flag. I'm not sure that callback ever arrives if the mode doesn't change.

My plan is to set the background inside `onNightModeChanged`, choosing a day or night drawable through `ContextCompat.getDrawable`. That keeps all mode-dependent styling in one place, so later mode switches restyle the background and text together. I would rather do this than hard-code one background in the init block. In the init block I'll derive the initial mode from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`, compared against `UI_MODE_NIGHT_YES`. The two drawables `bg_reader_progression_toast_day` and `bg_reader_progression_toast_night` also need to exist as resources. The TTS speed test should check that a toast shown in day mode has a background created from the day drawable resource.